The TV sidebar row header presenter does not build cleanly because it refers to Glide and Leanback through names that match nothing in their public APIs. It imports an unclear `k` class for the avatar transformation, reads the header label through `header.d()`, and overrides a method called `f`. It should use the libraries' real names so that it compiles again and still shows the header name and a circular avatar.

Right now `TvSidebarRowPresenter` sets the `row_header` text from `header.d()`. It attaches the key listener only when the row's `type` is not 0. For an avatar it builds Glide options with `transformation = k()`, imported from `com.bumptech.glide.load.p.d.k`, and it overrides `f(viewHolder)` with an empty body. None of these names is part of the public API. The transformation the code means is Glide's circle crop, `CircleCrop` in `load.resource.bitmap`. The header text is the `HeaderItem`'s `name` property. The empty override is `RowHeaderPresenter.onUnbindViewHolder`, which takes a nullable `Presenter.ViewHolder`. Keeping the odd names behind aliases would only hide the mismatch, so I'm swapping in the real identifiers and changing nothing else. The focus listener and key handling stay as they are.

The same kind of fix is needed in the related TV classes. `TvChannelPresenter`'s override needs it, and so do the circle-crop imports in `TvPlaybackFragment`, `TvProfileActivity` and `TvChannelView`. `TvChannelView` also has a chain of `t`/`s`/`a`/`G0`/`v0` calls that should become `with`/`load`/`apply`/`transition`/`into`. In `BlurredThumbnailMapper`, `d.a.b0.n` should become RxJava's `Function`, and its `getGlideRequestOptions` call should go through `createRequestOptions`. A check should confirm that the module compiles, that sidebar headers show each row's name, and that avatars still render circular.